The download dialog code uses parameter and local names that are misspelled or say nothing, such as itemsss, xFragment, complee and progresss. This makes the dialog's creation, its progress event and its completion handling harder to read and review. They should get clear, correctly spelled names, and the dialog must behave exactly as it does now.

In DownloadDialogFragment, newInstance takes a WebinarsItem called itemsss. It builds a fragment called xFragment, puts the item in the static item field and also in the arguments bundle under "item". onEventMainThread takes a Complete called complee and only calls dismissAllowingStateLoss. The GetProgressEvent constructor takes progresss and copies it into the public progress field.

Every one of these is a parameter or local name. Java does not count parameter names as part of a method signature, so callers and the EventBus event-type lookup are not affected. I rename itemsss to webinarsItem, xFragment to fragment and complee to complete. For the GetProgressEvent constructor I use percent rather than progress. With progress the parameter would shadow the field and force this.progress, and percent still says what the value is. The static item field, the public progress field and the "item" bundle key keep their names and roles.

In the activity I rename the orientation listener's arg0 to orientation. In onProgress I rename arg0 to id and change the names of the two byte-count parameters. The order of those names should probably be checked against the download library's callback before I settle them. Only progress is read there, so nothing behaves differently. A test should pin down that newInstance still stores the item under "item" and that GetProgressEvent keeps the value it is given.